The generated Moshi adapters, EditPromoProductDTOJsonAdapter among them, call JsonReader and JsonWriter through one- and two-letter methods such as d(), l(), m0(), w0(), B0(), h() and r(). These probably do not match the public Moshi API, and nobody can tell from reading them which call begins or ends an object, names a key or skips a value. I want every adapter to use the standard JsonReader and JsonWriter method names. They should behave exactly as they do now: the same keys in the same order, unknown keys skipped, and the same null and missing-key errors.

Right now fromJson in EditPromoProductDTOJsonAdapter calls reader.d() before the loop and loops while reader.l() is true. It dispatches on reader.m0(options), handles -1 with reader.w0() followed by reader.B0(), and calls reader.h() after the loop. toJson calls writer.d(), then writer.r("id"), writer.r("action_price") and so on before each value adapter, and ends with writer.l(). The structure is clearly Moshi's usual object read/write pattern. Only the member names are unclear, and they probably do not resolve against the Moshi version the project builds with.

I will map each name by its role at the call site rather than by its letter. That matters because the letters mean different things on the two types. On the reader, l() is the loop condition, so it is hasNext(). On the writer, l() closes the object, so it is endObject(). d() opens the object on both, so it becomes beginObject(). m0 is selectName, and the -1 branch's w0/B0 pair is skipName then skipValue. h() on the reader is endObject(), and r() on the writer is name(). A blind project-wide rename of l() would break one side or the other, so I go by receiver type.

Nothing else in the adapter should move. The options order, the key strings, the per-field unexpectedNull checks and the construction after the loop stay as they are. Reporting the first absent field starting with id, with currency exempt, also stays. nullableStringAdapter still writes currency, so whether a null appears depends on the writer's serializeNulls. The NullPointerException for a null value stays too.

The same rewrite applies to the sibling adapters: ReviewCommentListRequestJsonAdapter, AdvMetricsDTOJsonAdapter, EvdaLiaResponseJsonAdapter, ErrorDTOJsonAdapter and AlnoNorDTOJsonAdapter. They use the identical short calls in the same positions. I still need to search for any remaining callers of these short names elsewhere, including any other adapters, so none are left half-converted.

A test should round-trip an EditPromoProductDTO and check that the output keys come out in the fixed order from id through thumbnail. It should also parse input with an extra unknown key and confirm the key is skipped without disturbing later fields. Reading an object missing several keys should fail naming id. A JSON null for a non-null field should raise unexpectedNull with both the property and the JSON name. Finally, writing a null currency should be checked with serializeNulls both on and off.